Code that branches on `DeviceMedia.source()` compares against bare integers: 0 for a gallery picture, 1 for a gallery video, 2 and 3 for camera picture and video, 4 for shared pictures, 5 for photo booth and 6 for GIFs with alternative content. Readers rely on comments to decode these numbers. The code should name each source so that it reads clearly. Behaviour must stay exactly the same.

In the send loop of NewMessageController, `media.source() == 0` sends a picture, and 1 or 6 goes down the video path. Inside that path, 6 additionally forwards the alternative-content URLs. The same literals appear in several other places: MediaScaleTask's branch, the photo item view holder, the combined media fragment's switch, the image and video counts in InputControllerPhoto, the GIF builder's `.source(6)`, and the camera and photo-booth placeholders. Nothing ties these numbers together except comments. Any change to the scheme would mean hunting down every literal.

I'll give the source codes names on DeviceMedia and use them everywhere: GALLERY_PICTURE, GALLERY_VIDEO, CAMERA_PICTURE, CAMERA_VIDEO, SHARE_PICTURE, PHOTO_BOOTH_PICTURE and CUSTOM1. I'm keeping them as static int constants rather than an enum. `source()` and the builder already take an int, and the switch in CombinedMediaFragment needs compile-time constants for its case labels, so an enum would widen the change for no behavioural gain. Each constant's value must match the old literal exactly, or the routing silently breaks. For example, source 6 must still take the video branch and still attach URLs. The existing comments naming the numbers can stay. A test should pin each constant's value and check that a GIF-built media still routes as video with URLs forwarded.